In the goods detail buy sheet, the quantity must never exceed the stock of the SKU that is currently selected. If a shopper raises the count on one SKU and then taps another SKU with less stock, the count should drop to that SKU's stock. Otherwise the order form is opened with a quantity that cannot be filled. Nothing guards this behaviour today, and a regression test is wanted.

The existing screen tests sign in a fixture user, open a screen through Ui and drive dialogs with ShadowDialog. I can follow the same pattern here. I open GoodsDetailActivity for goods "1", wait until the name reads 车载香薰, then tap tv_detail_buy and wait for the sheet to show. I tap iv_sku_buy_add three times, pick 海洋味 with Ui.clickDialog, and confirm with tv_goods_detail_buy. No production code changes, so this only pins behaviour the sheet should already have.

In the fixture data, 海洋味 is probably sku "3" with a stock of 2. I still need to check that, along with two other things. The initially selected SKU must have enough stock to let the count pass 2. Otherwise the three taps get clamped before the switch and the cut is never exercised. I also need to confirm the count starts where I expect. I assert on the started activity's skuId and count extras rather than on the sheet's count text, because the order form is what receives the bad quantity. Checking the extras also confirms that the SKU switch really happened.